The generated repository factories implement and accept an unclear, project-local provider type instead of the standard javax.inject Provider. That keeps them from being used as ordinary injection providers. VersionCheckRepository's factory, like its siblings, should use the standard type in its declaration, fields, constructor and create.

VersionCheckRepository_Factory currently implements DependencyProvider, an unclearly named type imported from the unnamed package. It stores the API and coroutine-context providers as fields of that type, and its private constructor and static create take that type too. Nothing about the factory's behaviour depends on that particular interface. create only stores the two providers, and the work happens later when they are resolved. So I can swap the type for javax.inject.Provider throughout, and the import, the implements clause, both fields, and both parameter lists all change in one go. I keep the raw, non-generic form this file already uses. Adding type parameters would be a separate change in how casts happen in get(), and I want this step to stay a pure type rename.

The sibling factories need the same change in the same step: VehicleInfoRepository, UserRepository, SavedSearchRepository and the Grumman module factory. Otherwise callers passing providers between them would mix the two types. Where the unnamed dispatcher types appear in those files, they become kotlinx.coroutines.CoroutineDispatcher. Any remaining callers and component wiring that build these factories probably still pass the old type and need a look. A test should check that create returns an instance usable as a javax.inject.Provider, and that it still wires the API provider and the context provider in that order.